After a new board is saved, the screen stays as if nothing was saved. Further changes can't go back to that same board, and its details can't be opened right away. After a save, the board should switch into edit mode for the board that was just stored.

Today BoardSaver's background task creates the board and its folder entries, then returns null. Its Callback.onSuccess takes no arguments, so the new board's id never leaves the saver. BoardManager.SaveCallback has the same shape, which means BoardPresenter learns only that a save worked, not which board was made. To put the view into edit mode it needs that id. I'll return board.getId() from the task, make the executor callback an Integer, and pass the id through onSuccess(int). Counting the save against the free tier still happens first.

Both callback interfaces change signature, so every implementation has to follow. That covers BoardManager's bridge, the presenter, which then calls view.setEditMode(boardId, true), and the test doubles such as Probe and the Done helper. A UI test should save a play, then check that the edit-mode control appears and the stored board is tied to the new id.